Camera blocks are now being introduced as a placeable block with a block entity. That block needs to be able to spawn its companion camera entity centred on the block it sits on, but today a camera entity can only be built from a type and a level. Nothing places it at a given block.

CameraEntity currently has only the standard constructor taking an EntityType and a Level, which it hands straight to ArmorStand. Any caller that wants a camera at a specific block has to look up SPEntities.CAMERA itself, build the entity, and then position it by hand. The new camera block and its block entity will be doing exactly this. I want one convenience constructor taking a Level and a BlockPos. It delegates to the existing constructor with SPEntities.CAMERA.get() and sets the position to the block's x and z plus 0.5 and the block's y. That puts the entity horizontally centred on the block, standing on its base.

I keep the original constructor because the registered entity type's factory probably relies on it. Because the new one calls SPEntities.CAMERA.get(), it must only run after registration, which is true for anything spawned from block logic. A test should confirm that an entity built at a given pos ends up at those centred coordinates with the camera type.